After finishing a quiz and leaving the reward screen, the ranking on that screen keeps listening to the players collection. Every later change in the collection keeps updating a screen that is already gone. If the listener reports an error, the app can crash instead of just showing an empty ranking. The ranking should stop updating once the reward screen's view model is gone, and a failed snapshot should show an empty list rather than crash.

Right now `_playerScore` is a lazy MutableLiveData. On first access it launches a coroutine that calls `repository.loadPlayer()` and attaches a snapshot listener. That listener is never kept or removed. After the user continues to the home fragment, Firestore keeps calling back into a `RewardViewModel` nobody is using, and it reposts the ranked list on every change. The callback also dereferences `snapshot!!`. Firestore hands a null snapshot together with an error, so any listener failure throws. I'll store the `ListenerRegistration` that `addSnapshotListener` returns in a field and remove it in `onCleared()`. That ties the listener to the view model's life, which matches how `viewModelScope` already bounds the launch. Cancelling the coroutine alone would do nothing, because the listener outlives the launch block. The null snapshot goes through the same branch as an empty one and posts an empty list. Removing the registration has to be null-safe, since `playerScore` may never be read and then the listener is never attached.

The test should open the view model through the fragment binding, wait for a first ranking, and press continue. Once the home fragment is shown it adds a new player and checks that `playerScore.value` is still the same instance. For the view model to be cleared and obtained the normal way, it needs `@HiltViewModel`. I'll annotate the quiz and config view models too, and the fragments that obtain them probably need a check as well.